After I copy files to the iPod, the playlist dropdown for the inactive iPod gets its new playlist list, but the view it controls doesn't update to match until I open and close the dropdown myself. Also, when the copy is refused because the iPod is read-only, the action keeps holding the source and target data models. It should release them, just as it does after a normal run.

In both success paths of the copy, the one guarded by targetIPod.hasChanged() and the later one that also clears the source tree's checkboxes, I call refreshIPod and then push fresh playlists into the inactive dropdown with getModel().setPlaylists(...). Setting the model only swaps the list contents. Whatever the dropdown normally does when a choice is made (probably rebuilding the track view for the selected playlist) runs when its popup closes, and setting the model doesn't close the popup. So the view can lag behind. The simplest fix that reuses the existing path is to call firePopupMenuWillBecomeInvisible() on the dropdown right after setPlaylists, in both places. That drives the same listener a real user close would. Duplicating that listener's logic here would drift over time. I still need to check that firing it while the popup was never open is harmless.

The read-only branch only shows the information dialog and returns. It leaves sourceITunesDBDataModel and targetITunesDBDataModel assigned, so stale models could leak into the next invocation. I'll null both there. A test should check that after a copy the inactive playlist view reflects the new playlists, and that after a read-only refusal both model fields are null.